Several battle rules misbehave. When a battle has many fighters, the speed ordering is sometimes wrong, so a much faster fighter who joins last does not get the top turn step. Some enemy AI patterns never use the skill type their schedule sets for certain turns. Using an item on a whole team may not handle every target before the item action ends. A nonzero cost reduction turns a resource cost of zero into one, so a skill that costs no energy cannot be used at zero energy. All four should behave as the rules intend.

In initSpeedIndex the fighters of both sides go into fighterIndex and fighterSpeed, and a bubble sort orders them by speed, descending. The sort makes only length/2+1 passes. Each pass moves an element at most one slot toward the front, so a fast fighter near the end of the array may not reach the top. With five fighters that is three passes, and the fastest enemy, added last, can end up short of first place. A full bubble sort needs length-1 passes. I keep the bubble sort rather than rewrite it, because the index array must be swapped in step with the speeds, and this sort already does that. The comment needs to match.

In getSkillType, cases 5 and 6 and one more pattern test one value of turn % AIturn against two different numbers joined by &&. That test can never be true, so those turns drop through to 0. The schedule clearly means "either turn", so each of those tests should use ||.

In runUseItem, the healing branch runs once for each member of aimTeam. It sets wait=17 on every pass, and that probably ends the item step before the whole team is handled. I set wait only when i is the last index. I leave the default branch as it is. The related projectile cleanup in GameEngine's skill drawing has the same kind of issue: it has to free its data only after the last fighter, or a skill that hits several targets loses its projectile partway through.

getLossValue returns max(1, ...) for any nonzero reduce, so a base of 0 becomes 1. I return the base unchanged when it is 0. Reductions that would round a nonzero cost down to 0 still give a cost of 1. GameEngine has its own private getLossValue, and it must get the same fix so that menu checks and battle deductions agree.

Tests should cover three cases. First, a skill costing 5 inner power and no energy, used with a 20% reduce and 0 energy, goes through and takes exactly 4 mp. Second, the fastest of five fighters gets the top speed step. Third, a projectile skill aimed at the whole enemy team reaches all three enemies and finishes.